Call sites across the app are being moved onto the shared `launchSafely` helper, and most only need to write `scope.launchSafely { ... }` with no error or completion handling. That form does not compile today because the helper's last parameter is a coroutine context, not the block. Plain trailing-lambda calls should compile and behave like the full form: errors are printed instead of crashing the app. Calls that pass error or completion handlers should keep working, and `launchIO` should still run its block on the IO dispatcher.

Today `launchSafely` takes `block`, then optional `catchBlock` and `completeBlock`, and ends with `context: CoroutineContext = EmptyCoroutineContext`. A trailing lambda binds to the last parameter, so `launchSafely { }` tries to pass the lambda as `context` and fails. `launchIO` is the only user of `context` that I know of: it calls `launchSafely(block, context = Dispatchers.IO)`.

I'll move the body into a private `launchCatching` that takes the context first. The public three-lambda `launchSafely` becomes a thin wrapper that always uses `EmptyCoroutineContext`, and `launchIO` calls the private helper with `Dispatchers.IO` directly. I'll also add a one-argument `launchSafely(block)` overload with no handlers, so the bare trailing-lambda call resolves to it. The multi-lambda overload can't match that call because `block` has no default.

Moving `block` to the last position would be the obvious smaller fix, but then a caller doing `launchSafely({...}) {...}` would bind its first lambda to a handler. Hiding the context keeps the public API lambda-only.

One thing to watch: in the multi-lambda form the last parameter is now `completeBlock`, so a trailing lambda there means completion, not catch. Callers that pass two positional lambdas still get `catchBlock` second.

Tests should pin down four things:
- a throwing `scope.launchSafely { }` prints the error and doesn't crash the scope;
- `catchBlock` receives the error and `completeBlock` runs in both outcomes;
- `launchIO` runs on an IO thread;
- `return@launchSafely` labels still compile at migrated call sites.